The row-deletion step for care pathway instances is hard to read and maintain. It leans on helper types and methods whose short names say nothing, such as `R3.a_2(5, …)` with `.b()` and `h4.n_2.x0`. A reviewer cannot tell which step waits for what, or how an error leaves the step. I want this code, and the related savers and dispatchers, to use the standard Kotlin runtime and RxJava types under their usual names. Behaviour must not change: same deletion order, same conditional sale cancellation, same blocking execution inside the transaction.

This action runs inside runInTransaction and deletes everything tied to one care pathway instance. It first collects the answer ids, in two separate passes over the same answers. It uses them to clear attachment events and then attachments. After that it matches rows by the instance uuid: answers, then string, int, boolean and local-date answers, then two reimbursement request sources, then instance events. If deleteRemote is set and the instance has a saleId, it cancels the sale. The instance row itself goes last. Each deletion step wraps a source together with a query function in `R3.a_2(5, source, fn)` and calls `.b()` at once, so every step finishes before the next one starts.

What it needs is legibility. `a_2` with a leading 5, `.b()`, `x0`, and the `g4`, `t4` and `u4` packages give no hint of their meaning. From how they are used, `a_2` with kind 5 probably builds a flat-map from a Single into a Completable, and `.b()` probably blocks until that Completable completes. `x0` feeds an ArrayList capacity, so it is most likely a size-or-default hint. I want each of these written as the named library operation it stands for: `SingleFlatMapCompletable`, `blockingAwait`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and kotlin's `Unit`, `Function0` and `Intrinsics`.

I am choosing a one-for-one substitution over a restructure. The code invites chaining all the steps with `andThen`, or merging the two identical id lists into one. Either change would alter how and when the work is subscribed and where errors surface inside the transaction. That is a behaviour question, and I don't want it mixed into a readability change. Each step keeps its own local, typed as `Completable`, and blocks right away, just as it does now. The duplicate id list stays too, since the existing comment treats it as a deliberate separate list for the attachment step.

A few edge cases need care. The capacity hint never affects contents, so an empty answer list still gives empty id lists and harmless deletes. The deleteRemote and null-saleId guard must stay exactly as it is. `cancelSale(uuid2)` is currently followed by `.b()`. I need to confirm it returns a Completable before I switch it to `blockingAwait()`. I also need to check every other use of `a_2` with a kind argument. My mapping only holds for kind 5, and other kinds probably mean other operators.

The same renaming has to happen in the code around this action so that the types line up. ObreVelSaver uses the same `a_2` and `g_2` pattern and a `b_2` key filter. DispatchFunction0 uses `CollectionUtils3` and `MutableCollectionsKt`. CallbackDispatcher implements `t4.b_2` and returns `s_2.a`. I also need to confirm that every repository's `getSource`, `createPagingSource` and `observeAll` returns a Single. The mapping functions passed in (FunctionAdapter, PipelineFunction, SyncQueryAdapter, ProviderFunction, Mapper) must still satisfy the function type that `SingleFlatMapCompletable` expects.

A test should pin down the order of deletes. Attachment events and attachments come before the id-matched steps, and the instance row comes after all of them and after any sale cancellation. `cancelSale` should be called only when deleteRemote is true and saleId is non-null. A failing step should throw out of the action and stop later steps, so the transaction can roll back. The action should return `Unit.INSTANCE` on success.